In the compass game, scoring goes wrong when the target heading and the player's heading sit on opposite sides of north. If the target is 2° and the player faces 358°, they are only 4° apart. The game should treat that as close and score it as near the target. It should not count it as facing almost the opposite way.

The compass game probably measures how far the device's heading is from targetHeading with a plain subtraction of the two angles. It then turns that gap into points per tick shown in tv_map_score_counter. A plain difference gives 356 for 358 against 2, so near-north targets are badly under-scored. The fix is to reduce the gap to the shortest arc: take the absolute difference and, if it exceeds 180, use 360 minus it. Normalising only the input heading would not help, because both values are already in range. I'll check how the heading comes in from the sensor, including negative azimuths, and make sure the same angular-distance helper feeds every place that compares headings.

The test starts a game from the intro, forces targetHeading to 2 via reflection, turns the device to 358 and passes 1000 ms. A 4° gap should earn the near-target rate of about 10 points a tick. So the test asserts at least 30 points, which leaves slack for tick timing.